The address suggestion response types claim that the suggestion list, each suggestion's value and its data are never null, yet a deserialized response may lack them. The types should admit this, and mapping suggestions to search requests should keep producing the same requests and precision codes.

Today `apply` reads `response.suggestions`, `it.value` and `it.data` as non-null. It builds one `AddressSearchRequest` per suggestion and picks a precision code: 1 when `data.house` is null, 2 when only `flat` is null, 3 otherwise. Once the response model declares these fields nullable, which is probably done in the other files, this mapper no longer compiles. I need to choose how to treat the missing values.

Defaulting to an empty list or filtering out incomplete suggestions would silently change the "one request per suggestion, in order" contract stated in the doc comment. Instead I assert non-null with `!!` on the list, on `value` and on `data`, including inside the `when`, because smart casts do not carry over across a property unless it is a stable `val` in the same module. The catch is that a response missing any of these fields now throws a NullPointerException at mapping. Tests should cover the three precision codes and that ordering is preserved, and the callers still need a look at how they handle that exception.